The look-around post editor screen no longer lines up with its layout binding, its view model, the tip dialog builder or the drag helper it uses, so the screen needs to be brought back in step. Once that is done, the editor should behave exactly as it does now. The back arrow still asks before discarding a draft. An open popup still takes the back key first. The product thumbnails and the "宝贝(n)" tab label still update. Long-press drag still follows the 9-item rule. The content length is still capped at 1000. This matters because drafting and publishing posts depends on this screen.

Right now the activity reaches its views through binding.headerLayout and its backTitleView, binding.contentEdit, and the two product thumbnails productImageFirst and productImageSecond. It reads and writes the view model through productList, popupShowing, publishedContentId, productTabText and uploadedMedia. Several calls use short names whose meaning is unclear: the LiveData writes go through p(...) and the drag start goes through mItemTouchHelper.B(holder). The exit tip dialog is coloured with setTextColor. All of these need to become the names the rest of the project now uses.

The need comes from renames around this screen. The binding fields appear to be toolbarLayout with subtitleText, searchInput for the content box, and clearIcon and backIcon for the two thumbnails. The view model fields appear to be productItems, dialogVisible, contentId, actionText and selectedMedia. The dialog builder probably takes setTitleColor, and the drag helper takes startDrag. Related screens such as the content editor are moving to new binding and flag names in the same way, so this activity has to follow or it will not build. I will still check each target name against the layout XML and the view model before I trust it, because a wrong binding name only shows up at compile time.

My approach is to rename the references one for one and leave the logic as it is. I could restructure things, for example by folding the thumbnail handling into a helper. But that would mix a behaviour change into what should be a naming fix. For the writes, I am replacing the unclear p(...) with setValue(...). Every such write happens in a key handler or an observer callback, which both run on the main thread, so a synchronous setValue is the right choice and postValue is not needed.

The logic to keep has a few edge cases. interceptExit must still treat the draft as unsaved when there is non-empty text, or any media, or a non-null, non-empty product list. In that case it shows the dialog and returns true. onKeyDown must still close an open popup and consume the key before the draft check runs. The product observer must still handle three cases. With one item it shows the first thumbnail and leaves the second thumbnail's visibility as it was. With two or more it loads the first two pictures and sets "宝贝(" plus the size plus ")". With a null or empty list it hides both thumbnails and sets plain "宝贝". The long-press handler must still skip the last layout position only when there are exactly 9 items. I also have to rename the comment that mentions the drag method, so it stays truthful.

Several other places use the renamed names and need the same treatment. The click listener on the back title has to move to subtitleText. The LengthLimitWatcher is attached to the content box and also given it as an argument, so both references have to change and must keep pointing at the same view. The dialog observer still dims and restores the status bar, and only the LiveData it listens to changes. The selected-media observer keeps its rule that the upload URL is copied only when the first item is a video with the same path.

A test should pin down these behaviours. It should cover the exit dialog appearing for each kind of unsaved content, and a plain exit when nothing is there. It should check that the back key first closes a visible popup, and that the tab text and thumbnail visibility are right for zero, one and three products. Finally, it should confirm that with 9 media items the last holder does not start a drag while the others do.